When a geofence rule is disabled after the app process has restarted, its alerts stay registered on the device and keep firing. This happens because the new process does not know what an earlier process registered. Disabling a rule should always take its regions off the device, restarts included.

Today `AndroidGeofenceRegistrationBackend` keeps the PendingIntents it handed to `deviceClient` in an in-memory `registered` map, and `unregister` only removes what that map holds. After a restart the map is empty, but the device still holds the alerts. A reconcile that sees a rule disabled therefore calls `unregister`, finds nothing and removes nothing. The alerts stay behind. I need the rule's region ids to outlive the process, so I'll save them per rule id in SharedPreferences when the rule registers. When the map has no entry, `unregister` can rebuild the PendingIntents. They match by request code and action, so I recreate them with the same `"$ruleId/$regionId".hashCode()` request code and the receiver's transition action. I use FLAG_NO_CREATE so a rule that was never registered creates no new intents, and mapNotNull drops any that don't exist. The saved entry is cleared on every unregister.

The test registers one rule through reconciliation. It then builds a fresh coordinator whose new backend shares the same device client, disables the rule, and reconciles. Afterwards the client should hold no registrations.